The dialog code in webview_java uses leftover local names that say nothing about what they hold: `builder1` for the only dialog builder and a capitalised `Img` for the image view. The same kind of names appears in other dialog and intent code across the app. I want these locals renamed to plain, descriptive names so the code is easier to read. Behaviour must stay exactly as it is.

When both `imageUrl` and `buttonUrl` are neither "null" nor empty, the code builds one custom dialog. An `AlertDialog.Builder` called `builder1` has its cancelable flag set from `isCancelable`. The inflated layout provides an `ImageView` called `Img`, which Picasso fills from `imageUrl` and which gets a click listener that checks whether `buttonUrl` starts with "com.". The builder then takes the view and creates and shows `d`. The "1" suffix hints at a second builder that does not exist, and `Img` looks like a type name. I'm renaming them to `builder` and `image`. I'm keeping `d` and `txtBox` as they are, to keep the change small.

This is a rename only. Every use must change with it: the Picasso `into` target, the click-listener setup, and the `setView`/`create` calls. Otherwise the class won't compile. Neither name collides with another local in that block, and the anonymous listener still reaches the other captured values as before. The same tidy-up happens in the other classes (`alert11`, `iii`, `pm2`, `mMyActivity`, the Volley request named `response`). Nothing new needs a test. A build and a manual check that the image dialog still appears and its image click works are enough.